When the SD card gets mounted, the ride screen's storage polling keeps running: the counter is set back to 0 and then bumped to 1, so the once-a-second timer keeps ticking. It can notify the record service again and again instead of once. Separately, the delayed record-file event can run its work off the main thread. Both should behave predictably.

Right now the polling subscriber runs each tick on the main thread and checks sdCount <= 120. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it calls mIView.sendRecordCommand(200) and sets sdCount = 0. It then falls through to sdCount += 1, so the timer never stops. Since the storage stays mounted, every later tick probably sends the record command again. The fix is to dispose the subscription and return right after the reset. Resetting the counter alone can't stop it, and waiting for the 120 limit would mean many repeated commands. I'm also updating the comment so it matches this behavior.

The 200 ms Observable.timer that builds the Intent with recordFileName runs its subscriber on the computation scheduler by default. That work likely touches Android components and EventBus, so I'm adding observeOn(AndroidSchedulers.mainThread()), matching the polling chain. A test should check that mounting leads to exactly one sendRecordCommand(200) and no further ticks, and that the delayed callback runs on the main thread.